In the change-password settings screen, two field names are misspelled: the confirm-new-password input is called `newEditAlgin` and the UI handler is called `mHander`. The typos make the class harder to read and search, and they invite new mistakes when someone edits the password validation or the response handling. The names should be spelled correctly throughout the class. The screen must behave exactly as it does now: same validation, same messages, same response codes. The layout resource id for the confirm field should not change.

The activity keeps three EditText fields for the old, new and repeated new password. The third one, `newEditAlgin`, is bound in the view setup. The validation chain uses it twice: once in a not-empty check with the "请再次输入新密码" message, and once in a `VerifyUtil.verifyEquals` check against `newEdit` with the "两次密码不一致" message. The Handler field `mHander` handles the result of the network request. `run()` sends it the code from `controller.execute(request, null).code`, or 400 when an IOException is thrown. "Algin" is probably meant to be "again", and "Hander" is clearly "Handler". I'm renaming them to `newEditAgain` and `mHandler`.

Both fields are private, so every reference should sit inside this class. That means the declaration, the findViewById assignment, the two validation calls and the two `sendEmptyMessage` calls. Nothing outside the class needs to change. I'm leaving the resource id `changePassword_new_password_algin` alone. Renaming it would also mean editing the layout XML and possibly other references, and that is a separate cleanup with wider reach. The view lookup keeps using that id, so binding doesn't change. I'm also not touching `oldEdit`'s `changePassword_ald_password` id, for the same reason.

There is no change in behaviour to test. The rename only has to compile, which confirms no stale references remain. A quick manual check of the screen is enough. Entering mismatched new passwords should still show the mismatch message. A successful request should still reach the 200 branch of the handler. A failed request should still go through the 400 path.